TemplateAssetBuilder mixes unrelated jobs. Next to the directory-building modes it also lists provider items, draining each provider's reference queue first. It releases loaders and clears their map, and it unwraps an asset entry from a pair, which drags Guava and reference-queue code into a class that otherwise only builds directories. I want this class limited to directory building, with modes 0 to 2 failing loudly if invoked here.

Right now mode 0 walks every provider in handleProviders. For each one it polls the tracker's ReferenceQueue until it is empty, runs the callback registered for each polled reference, and then returns the providers' items. Mode 1 releases every loader from the SetMultimap's values() and then clears the map, so a loader registered under two types is released twice. Mode 2 casts the pair's second element to AssetEntry and returns its value. None of this relates to DirectoryBuilder, and it is the only reason this file imports SetMultimap and ReferenceQueue. I'm turning 0, 1 and 2 into one branch that throws NoWhenBranchMatchedException. I'm not deleting the cases outright because that would make those modes fall into whatever the rest of the when does. A delegating branch would also keep the coupling I want gone. Those roles belong in a separate roles file. Any caller that still constructs this class with mode 0, 1 or 2 will now throw, so I need to find those callers and repoint them. The class's header comment still describes modes 0 to 2 and probably needs rewording.

The remaining builders receive their DirectoryBuilder as Any?, so nesting needs an addDirectory overload that takes an (Any?) -> Any? block and forwards to the receiver-lambda form. Both parameter types erase to Function1 on the JVM, so the overload needs its own @JvmName. I'm also making entries internal so code in the same module can read it. Tests should pin down that modes 0 to 2 throw NoWhenBranchMatchedException, that mode 3 onward builds the same directories as before, and that the new overload yields the same nested entries as the receiver form.